The type that holds composable content blocks (row and column content, list item content, tab labels, nav bar items, top bar content) goes by different names across the codebase. This file calls it ContentBlock, while many other places use an unclear name, n0.c_2. The same value ends up typed differently depending on where it is used, which makes the code hard to follow and breaks signatures that are meant to line up. All of these places should use one readable type name, and behaviour should stay exactly as it is.

Here, in ComposeSwitchLambda, the row, column and header content come from androidx.compose.ui.layout.a_2.n(modifier) and are stored in locals typed as composables.ContentBlock. Elsewhere the same kind of value is typed n0.c_2. That includes the item helper in ContentLambda, the ItemKeyPair constructor, ContentSlots.addContent and addItemContent, ParcelUtils.sendAck and sendThenAck, and the static fields in TabLabels, NavBarLambdas, TopBarLambdas and ContentLambdas. Because these names disagree, a value built in one place cannot be passed to a parameter declared in another without confusion. The fix is to settle on a single type, composables.ComposableBlock, and change only the declared types. The emit logic stays untouched: the check that the applier is a runtimecore.NodeApplier, the UiHelpers.invalidApplier() call followed by throw null, and the startGroup calls. Java has no type aliases, and keeping two classes with one subclassing the other would split the type into two, so the declarations themselves have to change.

The unified type has to keep what callers rely on. Tests build it with an int, a boolean and a Function3 or Function4. ParcelUtils calls invoke(scope, composer, key) on it before startGroup(ack), and that order must stay. The return types of a_2.n, ComposableLambdas.N and UiHelpers.composableLambdaInstance probably also need to become the new type, and that still needs a look. Any remaining uses of ContentBlock or n0.c_2 need a search. ListPositionTest and ListContentTest should still render "header" and "item i" the same way, which confirms the rename changes no behaviour.